The fragment behind the audio folder tab is named VideoFolderFragment, and its doc comment talks about video folders, yet it shows audio folders. The misleading name confuses anyone working on the audio section. It should be named for what it actually shows.

The audio section's tab listener opens VideoFolderFragment at index 2. That fragment requests READ_MEDIA_AUDIO or READ_EXTERNAL_STORAGE and lists AdState.audioFolders, which ReloadAudiosCoroutine fills in and SetAudioListCoroutine passes to it. The "Video" part of the name is simply wrong, so I am renaming the class to AudioFolderFragment and correcting its doc comment. Its permission callback has the vague name SelectionCallback and parameter names that are hard to follow. I am renaming it to AudioFolderPermissionCallback, with allGranted, grantedList and deniedList as the parameter names. Every branch still calls loadFolders, so behaviour does not change.

Because this is a rename, every reference has to follow it: AudioTabClickListener, PermissionClickListener, both coroutines and their comment, and the MusicTest import and cast. The test still taps the first row of audio_folder_recycle and expects AudioListActivity to start. It is the cast to the fragment class that pins the tab to the renamed fragment. Other references across the project still need a search.